Some local variable names in the medicine list screen do not say what the variables hold, and that makes the code hard to follow. One counter, used to decide whether to ask for storage permission on Android 6.0 and later, tallies entries that have an image, but its name reads like "exit". In the copy-medicine routine, one variable holds only the last character of the name, and another holds the number of existing copies, yet their names hint at neither. I want these renamed to match their meaning, with no change in behaviour, so readers stop misreading the logic.

Right now, in the list-building loop, `image_exit` starts at zero and goes up by one for each `DBMedicineEntity` whose `getImage()` is not empty. After the loop it is only checked as greater than zero, together with `Build.VERSION_CODES.M`, before `checkPermission()` runs. It really is a count of entries with images, so `image_count` names it correctly. In the copy routine, `medicine2` holds either the whole name, when the name is shorter than 4 characters, or just its last character. It is then compared with ")" to decide whether to strip a trailing "(n)" using `replaceFirst`. The name `medicine2` suggests a second medicine name, which misleads the reader. `name_end` describes the usual case.

`string_number` receives `cursor.getCount()` from the LIKE query on `medicine + "(%)"`. Two is added to it, and the result becomes the suffix of the new name. It is not a string at all. It is the copy number, so `copy_number` fits. I am keeping the short-name branch as it is, where the whole name is assigned. For names of 1 to 3 characters, `name_end` still holds the whole name, and the equality check with ")" keeps its current meaning. In that one case the new name slightly overstates what the variable holds. That is acceptable, and I am not changing the branch logic here.

I considered doing more: collapsing `image_count` into a boolean, or pulling the copy-number logic into a helper. I am leaving both out. A boolean would change the shape of the loop, and a helper would widen the change. The aim is a pure rename, with every use in the same method updated together. All three variables are locals, so nothing outside their methods refers to them. The comments next to them already describe the behaviour and need no edits.

Because only local names change, behaviour should be identical. A check should confirm the following: the permission prompt still fires on API 23 and later only when at least one entry has a non-empty image. Copying "Aspirin" when "Aspirin(2)" exists still yields "Aspirin(3)". Copying "Aspirin(12)" still strips the suffix before counting.